The disk cache for bitmaps and strings has two problems. First, cached text longer than 1 KB can come back corrupted: characters that take more than one byte and fall across a read-chunk boundary are garbled. Second, a failed read can return a partial string, or even an empty one, as if it were the cached value. Also, puts made while the cache is still opening do not wait for it, so they run against whatever state the cache holds at that moment. Reads and writes should both wait until opening finishes. A string read should return either the whole stored text or nothing. When no cache could be opened, puts should store nothing and gets should find nothing.

Today getString reads the snapshot through a BufferedInputStream into a 1 KB byte array. It turns each chunk into a String separately. A multi-byte character whose bytes straddle two chunks is therefore decoded as two broken halves. writeString probably encodes with the platform default charset, and the code here decodes with the default too. I can keep that charset and simply decode the stream as a whole. Wrapping the buffered stream in an InputStreamReader with the default charset, and reading into a char buffer, lets the decoder carry partial byte sequences across reads. I keep the default charset rather than pinning UTF-8, because switching only the read side would disagree with how entries are written. The catch block currently logs the IOException and then falls through to total.toString(). That hands back whatever was read so far, possibly "". It should return null instead, so that a truncated entry looks like a miss.

putBitmap and putString take the lock but never wait on initializing. The getters do wait, so puts can run before the open task finishes. I'll give both puts the same wait loop on lock while initializing is set. After the loop, a put should store only if cache is non-null. That way a failed open makes puts silently do nothing instead of storing against an unopened cache. The class comment needs updating to say that reads and writes both wait.

A test should cover both behaviours. For a failed open, it can replace the cache directory with a plain file so opening fails. A putString on that cache must not throw, and the following getString must return null. Then it restores the directory and stores text of "a" followed by 1500 copies of é. That text is well over 1 KB of bytes, and the leading "a" shifts the two-byte characters so that one straddles a chunk boundary. The test should compare the read-back value with the text round-tripped through the platform charset.